In the high scores list row builder, the local variable holding each row's avatar image is named `imgvw_people`. That name does not say that the view shows the player's avatar, and it does not follow the `iv_` prefix used for the row's other image views, such as the sorter icon. Rename it to say what it holds, with no change in behaviour.

The row code looks up a `UIImageView` by `R.id.hs_cup`. If the row has none, it creates one at frame (235, 2, 20, 20) and adds it after `iv_sorter`, so the avatar draws on top of the sorter icon. It then clears the image when `response` has four or fewer entries or `response[4]` is "NOAVATAR". Otherwise it loads the avatar URL through `UrlImageViewHelper`. The logic is right. Only the local name `imgvw_people` is misleading, and it sits oddly next to `iv_sorter`. I'm renaming it to `iv_avatar` to match the prefix and state the purpose.

I'm leaving the resource id `R.id.hs_cup` alone, even though it is also a poor fit. Renaming it would touch resources and maybe other lookups, which I'd need to check first, and recycled rows depend on that id to find their existing view. The variable is local to this method, so nothing outside it needs to change, and the existing comments already refer to "the avatar". No new test is needed. A quick manual check should confirm that recycled rows still clear or load avatars as they did before.